The quiz scores answers it should not and loses its place when the player leaves and comes back. A tap on an option after moving to the next question, before that question's countdown has started, is still scored and pops up a result. If the player leaves the game while a result popup is showing and then returns, the current question is rebuilt behind the popup, with a fresh timer and reshuffled options. The score should only count answers given while a countdown is running. A shown result should survive a trip to the background unchanged.

Today onStart calls prepareQuiz whenever flag is true, including on every return from the background. It does not check whether a result popup is up. So after stop and restart with popupWindow showing, the question is rebuilt and a new countdown starts under the popup. Because prepareQuiz never stops an earlier timer, a second start of the same question can also leave the old CountDownTimer running beside the new one. Separately, onClick scores any tap. Tapping "next" on the result popup and then an option right away still runs the answer logic before the next countdown exists.

I'll guard onStart so it only prepares the quiz when neither popupWindow nor popupWindow2 is shown. prepareQuiz will call cancelTimer first, since cancelTimer already nulls cTimer and is harmless to repeat. onClick will return early when cTimer is null. That one check covers both a tap before the countdown and a tap after the result, because cancelTimer runs on the result path. I prefer it to a separate "answer open" boolean because cTimer already tracks whether a question is live.

For the tests, one taps next and then an option at once. It expects no popup shown and a sum of 20 for level 1, with only the first answer scored. The other answers, cycles the activity through pause, stop, restart, start and resume, then waits past 15 seconds. It expects the same popup object still shown and the score still 20. To drive the lifecycle, the test helper has to hand back the ActivityController and not just the activity, so follow can delegate to a new open.